Message deep-linking is refused whenever the receive/send chat-disable flag is absent (null), and also when it is false. It works only when the flag is exactly true. That is backwards. Linking should be allowed when the flag is null or false and refused when it is true, matching how the edit-permission flag already behaves. Blocked local users must still be refused.

Right now canLinkMessage in DeepLinkViewHelper returns false if the local user is blocked or if disableChatBasedOnReceiveOrSendCheck != true. So a null or false flag blocks linking, and only an explicit true lets it through. The comment even records that null is treated as disallowed, unlike the edit-permission flag. The name says "disable", though, so true should be the value that refuses, and null should mean "no restriction". I'm flipping the check to == true rather than treating null as true, because that keeps null permissive and consistent with the edit flag. I'll update the comment to match.

The existing test in canLinkMessageRules encodes the old semantics, so it has to change too. It should assert true for (false, null), false for (true, null), and false for (false, true). It should also assert false for (false, null) after blockUser("me"), so the blocked-user rule is checked against inputs that would otherwise pass.